The share handler in EventFragment uses unclear local names. `file` actually holds a directory and `w` is a PrintWriter, so anyone reading the export code has to stop and work out what each one is. The handler should read plainly, with names that say what each value holds, and exporting and sharing should behave exactly as before.

In the share click handler, a File for "applog_devtools" under context.filesDir is called `file`, even though the code creates it with mkdirs and uses it only as the parent path of event_log.txt. A FileOutputStream opened on event_log.txt truncates it. A PrintWriter named `w` writes each of EventModel.instance().originEvents as one JSON line and is then closed. After that comes the StrictMode VmPolicy setup on JELLY_BEAN_MR2 and later. The one-letter and misleading names are the whole problem. The logic is correct.

I'll rename `file` to `dir` and `w` to `writer` and leave everything else alone. That includes the existing comments, the semicolons and the try structure, so the change stays a pure rename. Switching to a `use` block or restructuring the stream handling would change behaviour around closing and exceptions, and that is out of scope here. Since behaviour doesn't change, no new test is needed. It's enough that the module compiles and that sharing still writes every unfiltered event to event_log.txt.